The foreground-app detection in AppRunningInForeground picks its data source by comparing the SDK level against bare numbers like 21, 23 and 26. This is hard to read and easy to get wrong. Express these bounds with named Android version constants, with no change in behaviour.

Right now the branch compares Build.VERSION.SDK_INT with the literals 23, 26 and 21. SDK levels 23 up to 25 go to getAppRunBackgroud, 21 and 22 go to getRunningAppProcess, and 26 and above go to getForegroundTask. Below 21 nothing runs, as the comment says. A reader has to know that 21, 23 and 26 are Lollipop, Marshmallow and Oreo. I map them to Build.VERSION_CODES.LOLLIPOP, M and O. Those constants equal the same numbers, so every comparison keeps its exact >= or < bound and each SDK level lands in the same branch.

I keep the existing comment. It still states the ranges correctly, and its numbers help anyone checking the mapping. This matches the cleanup going on around the project, where magic values such as -1, -2 and the raw intent action string are being replaced with framework constants. A test would only need to confirm that levels 20, 21, 22, 23, 25 and 26 pick the same method as before.